When a location fix arrives or location becomes unavailable, the helper that resumes the waiting coroutine also unregisters location updates. Which callback it unregisters is an optional argument that falls back to a shared `locationCallback` field. Omitting it could unregister the wrong callback, or none, and leave updates running. The callback that fires should always be the one stopped.

Right now `safelyResumeContinuation` takes a nullable `callback` parameter whose default is the class-level `locationCallback`. Both call sites inside the anonymous `LocationCallback` pass `this` by hand, one positionally and one as `callback = this`. Nothing forces that. If someone leaves it out, the default points at whatever the field holds. That might be null, in which case nothing is removed, or an older callback, while the active one keeps delivering updates. The nullable type and the `?.let` exist only to allow that fallback.

I'll make the function an extension on `LocationCallback`. The receiver then becomes the callback passed to `fusedLocationClient.removeLocationUpdates`, and the parameter and its default go away. Inside `onLocationResult` and `onLocationAvailability`, `this` is already the callback, so the calls become `safelyResumeContinuation(continuation, userLatLng)` and `safelyResumeContinuation(continuation)`. The `isActive` guard and the resume-with-null path stay as they are. Any other callers probably relied on the field default, and they still need a look because they now need a callback receiver. A test should check that `removeLocationUpdates` receives exactly the callback that fired, and that the continuation resumes only once.